The generated binding classes call a patchwork of binding-adapter classes whose names and method names vary from screen to screen. The same job has different names: list items go through ItemsAdapter, RecyclerBindingAdapter or ListBindingAdapter, and refresh-header colors through setHeaderBackground, setBackgroundColor or setColor. All list screens should bind items, refresh-layout colors and text resources through one consistent set of adapters. That makes the screens easier to follow and keeps them from drifting apart.

Right now this refresh-list binding imports ItemsAdapter from a separate bindingadapters package and calls ColorAdapter.setHeaderBackground and setHeaderColor on the refresh layout. It also calls ResourceAdapter.setReplyText and setEmptyText on the same emptyText view. Other list bindings use different names for the same operations. UserListBinding uses RecyclerBindingAdapter and ColorBindingAdapter, and CommentListBinding2 uses ListBindingAdapter.setList and ColorAdapter.setColor. I'm moving every screen onto one vocabulary: ListAdapter.setItems for the recycler view, ColorAdapter.setPrimaryColor and setAccentColor for the refresh layout, and ResourceAdapter.setTextResource for string resources. The header background maps to the primary color and the header color maps to the accent color, which matches how the other screens pair background with primary. The per-class imports go away, probably because the adapters now resolve from the binding's own package. That still needs a check for wherever this file lives.

The dirty masks stay as they are: 208, 224, 194, 200 and 193. Both emptyText writes collapse onto the same setTextResource call. Their order is kept, so when masks 200 and 193 both match in one pass, emptyTextInt is applied last and wins, as the existing comment says. The remaining bindings and the adapter classes themselves must change to match. A test should confirm that items, primary and accent colors reach the right views, and that with both text flags dirty the empty-text resource is what remains.